ShopTerminal ids can collide with stored rows. If the counter has already moved off zero before the first Realm-backed call, the highest stored id is never read. New ids should always continue above both the stored rows and any id already handed out.

Today incrementID(db) reads the highest stored ShopTerminal id only while localId is 0, and then overwrites localId with it. The realm-less incrementID() probably bumps localId without seeding. localId is also a public var. So once it is non-zero before the first Realm-backed call, the stored maximum is skipped and ids restart low, clashing with existing rows. Zero is doing double duty as "not yet seeded", which is the root cause. I keep that state in a separate private seeded flag, set on the first Realm-backed call. When I seed, I take maxOf(localId, stored id) so that ids already handed out in memory are never reissued.

For an empty table the flag is still set, so the table is not queried again and the first id stays 1. The same pattern exists in ShopCashDrawer, ShopOrder, ShopQueue, ShopBooking, ShopTag and the other entities, so each one gets the identical fix. The comment here needs rewording too. A test should bump the counter without a Realm, then call with a Realm whose highest stored id is larger, and expect that id plus one. It should also check that an in-memory value larger than the stored maximum keeps counting up.